Recharge requests send the wrong provider. The request fills the provider field with the product value, so the provider the user picked never reaches the server. Separately, when the server gives no reply or an empty one, the result handling either crashes before showing anything or reports "Recharge Successfull" when nothing happened. The request should carry the chosen provider, and a missing or empty response should show "Recharge Failed" so users are not misled about their money.

In the request-building code, values[3] is already read into providerId, but the query string puts values[1] into both productid and providerid. The explanatory comment even describes that behaviour. The server therefore never receives the provider the caller passed in. I'll send values[3] for providerid, as the caller's argument layout intends, and update the comment to match. Using the providerId field would also work. Indexing values directly matches how the neighbouring parameters are written, so I'll do that.

In showRechargeResult, codes 000 and 001–005 are handled first. After that, a response without the substring "id" counts as success. If response is null, contains throws inside the try and no dialog appears. If it is an empty string, it contains no "id", so the user wrongly sees "Recharge Successfull". I'll guard the success branch so it needs response to be non-null and non-empty. Both failure shapes then fall through to the "Recharge Failed" dialog. Inverting the test on "id" alone would not fix this, and moving the null check elsewhere would leave the empty-string case. The javadoc needs to describe the new outcome. How code and result are obtained when response is null still needs a look, because an earlier step could throw before reaching this branch.

Tests should check three things. The encoded request should carry values[3] as providerid, tested with distinct product and provider values. A null response and an empty response should each produce "Recharge Failed". A non-empty response without "id" should still produce success.